When a championship race ends with the player dropped to the back (or the race is failed), the wrong opponent inherits the player's old position. The standings then no longer match the grid order the next race uses. The opponent who was at the back should take the player's place.

Today both endRace (in mode 0) and endRaceFailed do the same swap. They hand the player's current rank to carsByRank[19], set playerCar.rank to 20 and store 19 in game.prefs.rank. The comment in endRace says that with levelRank 19 the next race starts from slot 0, which is the back of the grid. So carsByRank[0] is the car being displaced by the player moving to rank 20. carsByRank[19] sits at the other end of the array and is probably the leader. Giving that car the player's rank leaves the back-of-grid car still holding the player's new spot, and the leader is wrongly demoted.

The fix is to take the opponent from index 0 in both methods, keeping them identical. I am not re-sorting the whole array, because a single swap keeps every other rank untouched. I still need to look at where carsByRank is filled, to confirm that index 0 really holds the last car. A test should end or fail a career race and check two things. The former back-marker should now carry the player's old rank, and no two cars should share a rank.